The moment screen's reply-list loading no longer builds against the reorganised moment packages. Request types now live in one package and response models in another. Successful results expose their payload under a different property name, and the view model's helper for pushing results into LiveData has changed. The error type also now takes the message first, followed by the numeric code. Please bring the detail-and-reply loading path in line with these APIs and keep its current behaviour. A detail failure must still not block the reply request, and an empty reply page must still reach observers as a failure carrying the server's message and code.

Today the closure optionally fetches the moment detail on refresh and posts it to topicInfo. It then requests a page of replies with DetailReplyPageRequest and posts to replyList. It reads payloads through `result.value` and pushes them with `viewModel.postResult`. It imports the request type from the `vc` package. An empty or null reply page becomes a Failure built as `ErrorInfo(code.toString(), message)`. The sibling closures for admin operations, user-moment updates, reply deletion and comments are moving to `xc` for requests and `momentdata` for models. Results there are read through `result.data`, and the view model is updated through `updateLiveData`. This closure has to follow them or the module stays broken.

The fix is mechanical, but I want to keep it that way. I point the request import at `xc`, switch every `postResult` call to `updateLiveData`, and read the response through `result.data.data`. The one place that needs thought is the empty-page Failure. The error type now takes the message first and then the code. The code passes straight through rather than being stringified. The message is nullable on the response, so I default it to an empty string. I keep the empty-page-as-failure semantics rather than switching to an empty Success, because replyList observers probably rely on a Failure to mean "no more replies". Changing that is a separate decision.

The ordering must stay the same. The detail request runs only when isRefresh is true, and its failure is posted without returning early. A test should check three things. An empty or null page yields a Failure whose message and code match the response. A null message becomes "". A failed detail call is still followed by the reply request. ErrorMapper still handles transport failures on both calls.